The retry counter in the extracter class is named in all caps as if it were a constant, next to the real constant RETRY_WAIT. It is actually a mutable field that is reset and incremented for each jar entry. That misleads readers. It should be renamed to match the class's naming convention for ordinary fields, with no change in behaviour.

Today the extraction loop walks the jar entries and skips the manifest. For each other entry it resets RETRY_ATTEMPT to 0 and calls unzip. On failure it increments the counter, stops after the third failure, logs the attempt number and sleeps RETRY_WAIT between attempts. After the loop, a count of 3 marks blnExtractSuccess false and ends the extraction. RETRY_WAIT is a genuine final constant, but RETRY_ATTEMPT is a plain int that changes all the time. The shared upper-case style makes it look immutable. The other fields use a type prefix, such as strCompressedFile and strDestination, so intRetryAttempt fits that pattern.

I am only renaming the field. I am not also turning the magic number 3 into a constant or making the counter a local variable. Those might be worth doing, but they go beyond a naming cleanup. Every use has to change: the field declaration, the reset, the increment, both comparisons with 3, and the "Retry attempt" log message. Since this is a private field, other files probably do not refer to it. A test should confirm that the behaviour is unchanged: a failing entry is attempted three times, then extraction fails, and a success ends the retry loop for that entry.